The custom input field view still imports its view ids and small view helpers from the old scattered packages, such as app.res.ViewIds and the bare util package. Those packages are going away, so this file needs to point at where those helpers now live, or it will no longer compile.

Today the field view pulls ViewIds from app.res and helpers from the bare util package. Those helpers are formatGroupedSpaces, isVisible, setGone, setImageDrawableRes, setImageWithColor, setImageWithFallback and visible. The project is consolidating these helpers under app.util, and view ids are being referenced straight from the generated resource class. Sibling screens are switching the same way, so this file has to follow or it breaks once the old packages disappear.

I alias bigone.api.R.id as ViewIds rather than rewriting every call site to R.id. That keeps the body untouched and matches the other files. The ids it uses probably all exist in that R class, but I still need to check. The helper names should keep the same signatures in app.util, so behaviour stays the same. A clean build is the real test. After that, a quick check that the clear button, password toggle and grouped-space formatting still work would confirm nothing shifted.